The text tab fragment in the frame editor still calls its host activity by the old, unclear member names. These are the undo snapshot, the frame rebuild, the write-text dialog and the flag passed to the error logger. The activity and the sibling fragments have moved to descriptive names, so this fragment is now out of step and will not build against the current activity. Please bring it in line. Every button, edit field and font pick must behave exactly as before, including when undo is taken and when the frame is redrawn.

Today this fragment reaches into FrameActivity for four things. It reads `frameActivity.applicationLaunched` as the last argument to every `ErrorLogger().recordException` call. It calls `frameActivity.writeTextDialog()` when the text field is tapped. It calls `frameActivity.textUndo()` just before any setting is touched. It calls `frameActivity.frameInitialize(4)` to redraw the text layer. The sibling fragments, such as the shadow, background and text colour ones, already pass `frameActivity.lifecycleState` to their loggers, and the shadow one refers to `initializeFrame(3)` in its comments. So the activity now exposes descriptive names, and this file is the one still using the old ones.

The fix is a rename at every call site. `applicationLaunched` becomes `lifecycleState`, `writeTextDialog` becomes `showWriteTextDialog`, `textUndo` becomes `initializeTextUndo`, and `frameInitialize` becomes `initializeFrame`. The arguments stay the same, including the `4` that selects the text layer. I could instead keep the old names on FrameActivity as thin forwarders, so this fragment would compile untouched. I don't want that: it leaves two names for one behaviour, and the next reader would not know which is canonical. The other fragments have already moved, so this one should too. I still need to confirm that `showWriteTextDialog` and `initializeTextUndo` are spelled that way on the activity and stay visible to the fragment.

The order of calls matters more than the names. In the margin edit field and the plus and minus buttons, the undo snapshot runs before `setBorderWidth`, because it must see the settings as they were. The redraw happens only when `getMarginRight()` differs from the value read before the change. The same holds for the three alignment buttons. A click on the alignment already stored does nothing, and only a real change takes a snapshot, sets the alignment, refreshes the buttons and redraws. `set_font` only snapshots and redraws when the font id differs, or when both paths are present and not equal. I keep every one of these guards and this ordering exactly, and only swap the method names inside them.

I leave the logger calls otherwise alone. The class tag "FrameTextTabText", the method tags, the severity numbers 0 and 2, and the `true` flag stay as they are. The sibling fragments call `logError` on ErrorLogger while this one calls `recordException`. Whether both still exist, or this file also needs that rename to build, needs a look at ErrorLogger before I finish. The onAttach path keeps its existing shape: the cast, then `super.onAttach(context)` whether or not the cast succeeded.

Beyond this file, I should search the project for any other caller of the old four names. That probably means other text-tab fragments and anything that opened the write-text dialog. Any one left behind is a compile error once the activity drops the old members.

A test should pin down the behaviour that the rename must not move. Tapping the current alignment must not take an undo snapshot or redraw. Tapping a different alignment must take exactly one snapshot before the alignment changes, then redraw layer 4. The margin plus and minus buttons must snapshot before the width changes and redraw only when the right margin actually changes. Picking the same font must be a no-op, and picking a different one must snapshot and redraw. With a mocked FrameActivity that records calls in order, these checks also confirm the new method names are the ones actually invoked.